The shop tab has three problems around its location line and its loading. On a phone with no geocoding backend, the address lookup finds nothing, and the tab should then read "当前:附近" instead of failing. If the screen is closed while a lookup is still running, the late result must be dropped quietly and must not crash the app. If the app starts with no network and the user later picks a city, the tab should reload its shops and area filter. Each case needs a test so it cannot quietly break again.

In ShopTabTest the shadow geocoder, PlaceGeocoder, always answers at once with one Address named after the coordinates. The tests cover the normal path and a refresh after the phone moves, and nothing else. A real Geocoder can return null when there is no backend, and it can take a long time. There is also no test for a city change after a start with no network. I still need to look at the fragment code for each case. Probably the result list is used without a null check, the result is handed to a fragment that no longer exists, and an offline start skips whatever makes the city-change broadcast trigger a reload.

I could add a separate shadow class for each case and switch it in with @Config. Instead I give the one shadow two static knobs. A noBackend flag makes getFromLocation return null. A CountDownLatch named slow, when set, makes the lookup wait on it. This keeps all behaviour in one place, and the other tests run unchanged because both knobs are off by default. Since await can be interrupted, getFromLocation now declares throws Exception. The static state would leak into later tests, so every test that sets a knob resets it in a finally block.

The no-backend test chooses Guangzhou (440100) and waits for tv_location_address to read exactly "当前:附近". It checks the text, not just that nothing crashed, because the wanted wording is the bare "附近" with no place name in front.

The outlived-lookup test is the subtle one. A crash on a background thread, or in a runnable posted to the main looper, would not fail the test on its own. So I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the old handler in finally. With the latch closed, I build and set up a MainActivity through Robolectric.buildActivity, settle, and then pause, stop and destroy it. Only then do I release the latch, so the lookup finishes after the screen is gone. A short sleep lets the worker deliver its result, and idling the main looper runs anything it posted. The assertion is that the crash list is empty. Using the latch is what makes the ordering deterministic.

For the offline start, I choose the city first. Then I take the ConnectivityManager from RuntimeEnvironment's application, keep its active NetworkInfo, set it to null, and start MainActivity. After that I restore the network and send the city-change broadcast, "com.valbenex.yunlianshop.mobile.broadcastreceiverregister.city.change". The test waits until the list has 3 rows and the second filter tab's entries contain 白云区. That proves the shops and the area filter both reloaded, not just one of them.

This needs new imports: ConnectivityManager, NetworkInfo, Looper, Robolectric, RuntimeEnvironment, ActivityController, CopyOnWriteArrayList and CountDownLatch. The fixes in the shop fragment still need to be made to match: treat a null result as no place name, ignore results that arrive after the view is destroyed, and respond to a city change even after an offline start.